Two tests in ProcessCommandRunnableTest each build the same fixture by hand: they point UserCommandCenter at the test database with the ucc credentials, then create the ucc_config database and its histRec table with a long column list. The copies can drift apart, and more tests that need histRec are coming. I want that setup written once, so each test reads as "start from the config DB a running UCC leaves behind" and keeps only its own steps, such as clearing one unit's row. What the tests check must not change.

Right now remoteCommandForAUnitNotConfiguredHereIsAnsweredWithoutContactingIt and truncatedServerConfigurationIsRefusedAndChangesNothing open the same way. Each sets UserCommandCenter.url, adminUsername and adminPassw, opens a connection to URL as ucc/ucc, and runs CREATE DATABASE IF NOT EXISTS ucc_config and CREATE TABLE IF NOT EXISTS ucc_config.histRec with the full column list. The first test then deletes the cUnitId 29303 row on that same connection. The second test only needs the table to exist before it counts rows with histRecRows.

The cost is duplication. The histRec column list is long, and if the schema changes or a third test copies it, the copies will drift. So I want one static helper, configWithHistRec, that sets the UserCommandCenter fields, opens the connection, makes sure the database and table exist, and returns the open Connection. Returning the connection instead of closing it inside the helper lets the first test keep its try-with-resources block and issue the DELETE on the same connection, which is how it works now. The second test has no follow-up statement, so it calls the helper and closes the result right away. I could have made a void helper and opened a second connection for the DELETE, but that adds a connection the current code doesn't have. A JUnit @Before would run for every test in the class, including ones that never touch ucc_config, so an explicit call is clearer.

One edge case: if a CREATE statement throws inside the helper, the connection it opened is never closed. The old code had it inside try-with-resources. In a test that is about to fail anyway, that leak hardly matters, but I'm noting it. Order matters too. The UserCommandCenter fields must be set before the code under test runs, and the helper does that first, just as the inline code did. Both statements use IF NOT EXISTS, so calling the helper from several tests in any order stays idempotent.

Nothing outside this test class needs a look for this. histRecRows keeps opening its own connection, and oneUnitFile, serveOnce and URL are untouched. I put the helper next to histRecRows so the histRec utilities sit together, with a short comment saying it reproduces the config DB as a running UCC leaves it.

Since this is a refactor, the check is that both tests behave as before. The remote-command test should still answer without contacting the unconfigured unit after its row is deleted. The truncated-configuration test should still see the same histRecRows count before and after the refused setVisualizationServer call. No new assertions are needed, but the tests should still pass when run one at a time and together.